PutHandler still calls the old DocumentFiles class for the dated upload directory, while the rest of the code base now goes through FileManager. PutHandler should use the same file-management API as everything else, so it builds once that older entry point is gone.

In PutHandler, saveStream builds its upload path from DocumentFiles.getDateDirectory(), then the file separator, then the current time in milliseconds. Other classes are moving onto FileManager. WebdavFileManager now calls FileManager.extractText, and EdmsFileManager builds paths from FileManager.getDateDirectory(). This class is probably one of the last callers of the old API. If DocumentFiles is retired, it stops compiling.

The fix is small: swap the import and call FileManager.getDateDirectory() in saveStream. The rest of the path stays the same: the separator from System.getProperty and the timestamp suffix. I still need to check that FileManager.getDateDirectory is static, returns a String, and resolves the same dated directory as before; otherwise uploads land somewhere else. I should also search for any remaining DocumentFiles references elsewhere. A test should check that a stream saved through PutHandler ends up under FileManager's date directory, in a file named with a numeric timestamp.